The agreement-link setup in this activity (and the matching login, register and phone-binding screens) uses an unclear local name, spanttt, and passes a bare 0 as the highlight color. Readers have to know that 0 means transparent. The goal is clearer, self-explanatory code with identical behavior.

Right now fenxiao_xieyi's text is copied into a StringBuilder and wrapped in a SpannableString named spanttt. A ClickableSpan is placed on the last 11 characters, and the result is set back on the TextView. Then setHighlightColor(0) is called, so tapping the link doesn't flash a colored background, and LinkMovementMethod is attached so taps reach the span. The name spanttt says nothing useful, and the literal 0 only makes sense if you know ARGB 0 is fully transparent.

I'll rename the variable to span and pass Color.TRANSPARENT. That constant is exactly 0, so behavior stays the same, and it reads better than a comment explaining the zero. This file will probably need the android.graphics.Color import, as the sibling activities do. I'll make the same change in SMS_Login_Activity, RegisterActivity and BD_Phone_Activity so they stay consistent. There's nothing new for a test to pin down; the link should still open MyWebViewActivity and show no highlight on tap.